The train location screen's test covers daytime service but not the late-night period when no trains run. During that period the screen should still show the line's stations with no train markers and an empty display-time field. A test should lock this in so it does not regress.

The existing test in TrainLocationActivityTest opens TrainLocationActivity against a fake server. It checks that the train directions are 1 and 2 and that the time view reads "画面表示时刻:" followed by a clock time. Nothing exercises the out-of-service case. The fake server's state has a clock field, so I can fix it at 23:30 local time and launch a second activity with the same intent, opened. I prefer this to adding a separate server fixture because it reuses the setup already in place.

The adapter's list fills in asynchronously. I poll with idle(100) up to 50 times until getData() is non-empty, then idle a little longer so the time view settles. I then expect 8 stations, each with a null or empty getTrainLocation(), and an empty time text. Allowing either null or empty keeps the test independent of how the parser represents "no trains". That these night assertions pass against the current code and the fake server still needs checking.